The helpers behind the library-version lookup have names that don't say what they do. "readDiskCache" and "writeDiskCache" describe a storage detail, not that they load and save the cached version set. "lookupIosVersionFromGithub" hides that it just returns a repository's latest tag. "artifactPath" actually yields a Maven metadata URL. The Flutter interceptor field is also named unlike its siblings. I want these renamed so the lookup code reads accurately, with unchanged behaviour: same caching, same TTL check, same fallbacks.

Today the closure works in three steps. First it takes the in-memory cache on LibraryVersionLookup, or else calls readDiskCache, and returns the cached versions if they are younger than CACHE_TTL_MS. Otherwise it fans out async lookups for the Android, iOS and Flutter SDKs and interceptors, and falls back to the cached values for any lookup that returns null. Finally it stores the result in memory and calls writeDiskCache. The logic is fine. The problem is naming. The iOS calls go through lookupIosVersionFromGithub, which is really a generic "latest tag of a GitHub repo" helper. The sibling closures build URLs with artifactPath, which probably returns a maven-metadata location rather than a path. And flutterHttpInterceptor is the only field that breaks the sdk/interceptor pairing.

I'm doing a pure rename rather than adding wrapper aliases. Aliases would leave two names for one thing, and these helpers are internal. The renames are: loadCachedVersions and saveCachedVersions for the disk cache, githubLatestTag for the GitHub tag helper, mavenMetadataUrl for artifactPath, and flutterInterceptor for the field. The field rename touches the LibraryVersions type, so every reader and constructor of it has to change too. If LibraryVersions is serialized to disk under its property names, an old cache file may no longer map flutterHttpInterceptor. That needs a look. It could mean a cache miss, or a missing value that makes the fallback wrong. The declarations themselves, and any other callers, still need updating across the project.

Tests should pin down the behaviour around the rename. A fresh cache entry is returned without any network calls. An expired cache still acts as the fallback when a lookup yields null. A successful lookup updates both the memory cache and the disk cache. The flutterInterceptor value should also survive a save/load round trip.